The login management screen's setup no longer matches the signatures it calls. The named arguments it passes to the view model constructor, the list adapter's click callback and `showStatusDialog` use labels that the declarations probably don't accept. The module likely fails to build. The call sites need to line up with the real parameter names without changing how the screen behaves.

`LoginManagementFragment` builds `LoginManagementViewModel` with `securityRepository` and `launchDarkly`. It hands the list adapter an `onClick` lambda that maps positions 0, 1 and 2 to user ID, password and biometrics. It calls `showStatusDialog` with `featureFlagStatus` and `featureStatus`. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error, not a runtime problem. The names the declarations appear to use are `repo`, `profileLdProvider`, `clickListener`, `flag` and `status`. The same cleanup is happening in other fragments: `SmartShieldFragment`, `AccountSecurityFragment` and `EnrollmentsFragment` all move their adapter callbacks to `clickListener`.

I could rename the parameters in the declarations back to the old labels. But several callers are converging on `clickListener`, and changing a shared adapter signature would break them. So I only change the labels at these call sites and keep the argument values identical: `SecurityRepositoryImpl()`, `ProfileLaunchDarklyProvider(lifecycleScope)`, the `FeatureStatusFlag` instances, and `viewModel.updateUserIdStatus` and `viewModel.updatePasswordStatus`. The `when (position)` mapping stays untouched. Behaviour should not change, so the main check is that the module compiles. A UI test tapping each row should then confirm that the user ID and password rows still open the status dialog with the right flag and status, and that biometrics still takes its own path.